The owner-services test checks only the empty state of the collections screen; it never covers a collection that actually exists. Extend it so a collected common-sense article appears in the list and tapping its photo opens the detail screen with the correct found type. This protects the collection-to-detail flow from silent regressions.

The test opens the collections screen for a fresh user. It asserts the list adapter is empty, the no-data image `common_data_no_iv` is visible, and `ShopService().queryOwnerCollectInfo(userId, "38000")` returns nothing. The populated path is never exercised, so a broken adapter or a wrong intent extra on click would go unnoticed. I want to seed real data through the same backend the app uses and not mock anything. `FoundService.foundContentCollectInfoOpera` looks like the operation that records a collect, so I call it with the user and type "21000". The "1" is probably the operation flag and "60001" the content id; both still need a check against the service signature.

After seeding, I tap `commonsense_layout` to switch tabs and refresh, then assert exactly one row. I trigger that row's `commonsensephoto_iv` click by building the view through `getAdapter().getView(0, null, list)`. The test should pin down that the next started intent carries "foundType" equal to "21000". The only new import needed is `FoundService`.